The find-on-web screen is hard to read and maintain. It implements its view contract and reaches the host activity through interfaces that live in the catch-all `unnamed` package rather than the app's own MVP view and activity interfaces. Its list insets and the favourite-URL loading go through small wrapper classes whose meaning hangs on bare integer tags. I want the screen to use the app's own contracts and plain library calls, keeping the list's padding behaviour and the favourites search unchanged. A failed favourites load should show an empty list, so the failure behaviour is visible in the code.

Right now the fragment implements `FindOnWebView` and casts its host to an `IWebBrowserActivity`, and both come from the `unnamed` package. It reads the URL panel controller through `webBrowserUrlPanelController`. For insets it builds two `ListStateHolder` instances and an empty list of views. It wraps the RecyclerView's original paddings in a `PaddingListener`, which takes the fragment itself as its first argument, and hands all of that to a `RecyclerPaddingHelper` that applies it to `rvFoundOnWeb`. The favourites search is built as a `FavoriteUrlLoader` inside a `CallableSingle` with a tag of 5. It subscribes on `BackgroundSchedulers.io` and is re-wrapped in a `SchedulingSingle` with tag 2 and `SchedulerProvider.mainThread()`. It then subscribes with two `ConsumerAdapter`/`FavoriteUrlsCallback` pairs distinguished only by the numbers 0/1 and 23/24.

The problem is indirection. Nothing in those constructors says what the integers mean, and the two holders and the view list appear to exist only to feed the helper. I can't tell from this file what the error callback does, so the failure behaviour of the favourites load is hidden. The view and activity contracts also belong in the app's `mvp.views` and `gui.activities` packages next to `FindOnWebPresenter`, not in `unnamed`.

For insets I'll use Insetter directly. It registers an apply-insets listener on the RecyclerView and uses `CONSUME_NONE`, so sibling views still receive the insets. The listener is `PaddingInsetsListener`, which is constructed with the RecyclerView and the four saved paddings instead of the fragment. That keeps the padding starting from the list's own initial values each time insets arrive, instead of adding to padding already applied. The `ListStateHolder`s and the extra-view list become unnecessary. I prefer this over keeping `RecyclerPaddingHelper` with tidier arguments because that helper adds nothing Insetter doesn't already do. I still need to confirm that `PaddingInsetsListener` in `unnamed` takes a View first and implements Insetter's listener interface.

For loading, `Single.defer { favoriteUrlStorage.getFavoriteUrlList() }` with `Schedulers.io()` and `observeOn(AndroidSchedulers.mainThread())` says the same thing the wrappers did, in standard RxJava. Using `defer` keeps the storage call lazy, so it runs on the io thread at subscription time, which matches the old callable-based single. This assumes `getFavoriteUrlList()` returns a `Single`, and I need to check that. The subscribe call takes two lambdas. On error it goes through `viewState.onFavoriteUrlListLoaded` with an empty `arrayListOf()`, and a comment states that a failed load shows an empty list. On success it goes to `showSearchResults`. Before settling on that I should check that `showSearchResults` exists and accepts the list, and that `viewState` resolves from inside a fragment. Both paths should reach the same rendering method.

Several other things must change with this. The fragment now implements the view interface from `mvp.views`. `showFavoriteUrls` is renamed to `onFavoriteUrlListLoaded` to match it, and the presenter and any view-state commands that call the old name need the same rename. The activity cast moves to the `gui.activities` interface and reads `urlPanelController`, so every host activity has to implement that interface and expose the property. The unused `unnamed` imports go. The `searchActive` guard stays as it is, so recreating the view with the same presenter still doesn't start a second load. The subscription is still added to `subscriptions`, so existing disposal still covers it.

Tests should pin down three things. A storage error must render an empty list instead of crashing or leaving stale rows. A successful load must replace the adapter's contents with one `WebUrlSource` per favourite. Recreating the view with `searchActive` already true must not query storage again. On a device, the list should still get its original padding plus the system insets on every inset change, not accumulated padding.